The app's supplier lambdas extend a home-grown BaseLambda from the payment feature package rather than the Kotlin runtime's standard lambda base class. TaskFilterFragmentFactory, which builds a fresh TaskFilterFragment each time MainActivity reads filterFragment$delegate, should use the standard base so it works like every other lambda in the app.

TaskFilterFragmentFactory is a singleton exposed as INSTANCE. It implements ValueSupplier<TaskFilterFragment> and currently extends BaseLambda<TaskFilterFragment> from the payment package. The same migration is going through its siblings. GameSceneStarter, ConclusionDismissAction, the NeedMoreWater actions and the ExplodeBall actions are moving to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE in place of VoidResult.INSTANCE. ExplodeBallPopupAction also switches MathHelpers.roundToInt to MathKt.roundToInt. If this factory kept BaseLambda, it would be the one class still holding the duplicate alive, so it has to move too.

Only the import and the superclass change here. The factory returns a fragment, not Unit, so there is no void result to replace. The generic parameter carries over as Lambda<TaskFilterFragment>. The ValueSupplier interface stays as it is.

Still to check: Lambda's constructor takes an arity, so the class constructor probably needs to pass 0 to super. After that, I need to confirm nothing else imports BaseLambda before deleting it.

A test should show that invoking INSTANCE still returns a new, non-null TaskFilterFragment on every call.